On the first day of a month, or on 1 January, anything from the previous evening is not recognised as "yesterday". DateUtil.isYesterday returns false for it, and formatRelativeTime does not give it the 昨天 ("yesterday") prefix. That label should be correct on every day of the year, including month and year boundaries. A test should cover this case so it does not come back.

Right now both formatRelativeTime and isYesterday decide "yesterday" by checking three things. The target must have the same YEAR as today, the same MONTH as today, and a DATE equal to today's DATE minus one. On the 1st that means DATE 0, which a Calendar never reports, and last night's MONTH (and on 1 January its YEAR) is the previous one anyway. So the check can never match on those days. I plan to take a Calendar for now, move it back one day with add(Calendar.DATE, -1), and then compare year, month and date exactly. Calendar handles the rollover across months and years, which is better than special-casing month lengths or doing raw millisecond arithmetic that breaks around DST. In formatRelativeTime I need a separate yesterday Calendar, because localCalendarToday is still used for the 今天 ("today") branch and the same-year branch. In isYesterday I can shift calendarToday itself, since nothing else uses it there.

The test has to be deterministic whatever day it happens to run. I build a fixed-offset SimpleTimeZone in which the current instant is noon on a 1st, and install it as the default. A time 14 hours earlier is then 22:00 on the last day of the previous month. I assert that isYesterday on its formatted string is true and that formatRelativeTime starts with "昨天 ". The original default zone is restored in a finally block.